When the app starts and no old-version credentials file has a saved-password entry, the user's current "remember password" choice is reset to off. The choice should stay as the user set it. Only a setting actually kept by the old version should replace it.

In SelfcarePreferences, the migration step reads "SAVE_PASSWORD" from compatSharedPreferences with a default of false. It passes that value to setRememberPasswd every time. If the old file has no entry, the false default overwrites whatever remember setting is already stored. So a user who ticked "remember" loses that choice every time the migration runs. The fix is to call setRememberPasswd only when compatSharedPreferences.contains("SAVE_PASSWORD"). I could also read the current value and use it as the default. The contains check is clearer, though, and it leaves our own store alone completely when the old file has nothing to offer. The try/catch with Log.e stays as it is.

In the test, oldCredentialsMigrated in LoginTest, I first call setRememberPasswd(true) while no old file is seeded. I then open the login screen with Screens.openLogin and assert that the first CheckBox is checked. That pins down the preserved choice. After that, the existing part of the test still seeds the old file through COMPAT_ENCRYPTION_SEED and checks that the credentials are migrated once and the file is emptied.